Logging out can leave the previous user's session, cache and preferences in place. If any SDK sign-off call fails during logout (IM logout, unread reset, push alias unbind), the local data is never cleared. Logout should always clear local user data, even when an SDK step fails.

In logout today, every step sits in one try block. That includes clearing the RongIM unread status for the group conversation, IMManager logout2, PushManager2 unbindAlias, and then finishSelection, NetManager reset and the rest of the local cleanup. The first exception jumps to the catch, which only prints the stack trace. So a flaky network call or an SDK that is not initialized skips all the local clearing, and the next person sees the old user's state. The order still matters, because the alias removal and unread reset read user data, so they have to run before clearLoginInfo empties the session.

I'll split the one block into two. The SDK sign-off steps keep their own try and still print any error. The local clearing, from finishSelection onward, gets a separate try that runs no matter what. I'm not giving each SDK call its own try; that is more noise than needed here. I'll update the method comment to match. A test should make an SDK step throw and then check that clearLoginInfo, the cache and the preferences are still cleared.